The Java FFI converters in uniffi.gemstone still pass size arithmetic through kotlin.ULong.constructor_impl and import kotlin.ULong just for that. This ties plain Java code to a Kotlin internal. The size calculations should be ordinary long arithmetic with the same results, and nothing should depend on ULong.

Here, allocationSize_I7RO_PI already returns a Java long. For the Chain variant of BrireRiaPlaceholder it adds 4 to the string's allocation size and hands the sum to ULong.constructor_impl. That call is probably an identity on the underlying long value, so it adds nothing to the result. What it does add is a dependency on a Kotlin inline-class helper and an import that exists only to reach it. Dropping the wrapper and keeping the parenthesised sum leaves the value unchanged, so the wire size does not move. I prefer that to switching to some other unsigned helper, since Java long addition already produces the same bits. The 4L branch and the 0L fallback after UnreachableBranch.fail() stay as they are.

The same wrapper pattern appears in the sibling converters, among them GemNodeListSession, NameRecord, AuthPayload and the add-asset and add-node sessions. Each needs the same edit, and each file needs its kotlin.ULong import removed, so I'll search the package for any remaining uses. A test should pin allocationSize for the Chain variant to the string's size plus 4, and the sized result should match the number of bytes that write emits.